The activity classes cast every findViewById result by hand, for example (TextView), (RadioGroup), (Button) and (RadioButton), even though the call already returns the declared type when compiled against a recent SDK. Lint flags these as redundant casts. They add clutter and can hide a wrong type until runtime. The lookups should read cleanly with no explicit casts, and screen behaviour should stay exactly the same.

In NextActivity, the video completion listener looks up textView2, rg and btnSubmitNext and casts each result before making it visible. The submit click handler casts the RadioGroup and then the RadioButton it finds by the checked id. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I'll drop them and change nothing else. The selectedId == -1 early return and the way the button's label is passed on stay as they are. Assigning to a field such as txtview infers the field's declared type, so that type needs a quick check to be sure it is the right view class.

The same cleanup goes into the other activities (SelectActivity, CorrectActivity, MainActivity) so the whole codebase is consistent. Adding a suppression instead would keep the noise in place. Nothing changes at runtime, because a wrong type would still throw ClassCastException at the same assignment. A test only needs to confirm that the views still appear after playback and that a checked option still reaches CorrectActivity.